The search continuation does not compile: on resumption it calls the suspending `loadAdsForSearch` directly from the non-suspending `invokeSuspend` and passes itself as the continuation. It should compile and still resume the same call with its saved state, so the proximity search can be built.

Right now `invokeSuspend` stores the result and sets the sign bit of `label` to flag a resumption. It then calls `owner.loadAdsForSearch(null, null, this)`. Kotlin does not allow that call from a non-suspend override, and it does not allow the continuation to be passed as an explicit argument. I can't wrap the call in a coroutine builder or `runBlocking`, because that would start a fresh call. The resumption only works if this object, with its flagged label, reaches the same function as its continuation. So I take a reference to the member and cast it to a `Function4` of owner, `Search?`, `GeoHashArea?` and `Continuation<Any?>`, returning `Any?`. That is the plain-function shape of the suspend member, and I call it with `owner, null, null, this`. The other continuations are being handled the same way, and this file needs imports for `Search`, `GeoHashArea` and `Continuation`.

The cast is unchecked, so a mismatch in parameter count would only fail at runtime. Passing nulls also relies on `loadAdsForSearch` tolerating them on re-entry, which still needs a look. A test should resume the continuation and check two things: the call re-enters `loadAdsForSearch` with the label's sign bit set, and `invokeSuspend` returns that call's result or its suspension marker unchanged.